The workspaces page in the meeting part has no test covering screen recreation. When the workspace tab's hosting screen is rebuilt, for example on rotation, the workspaces page should still be shown and visible. Without a test, a regression that drops or hides it after recreation could go unnoticed. A regression test for this is wanted.

The audit tests already navigate to "/zspaces/fragment/zspacesMainV1" through PageRouter and check that the tab's child fragment tagged "ZmWorkspaceMainPage" is visible. Nothing checks what happens after recreation. Once the activity is torn down and restored, the child fragment manager restores that fragment itself, while the tab's own setup logic probably runs again. It could add a second copy, skip showing the restored one, or leave it hidden. I want a test that locks in the visible state.

I follow the existing pattern. I build a ZMActivity, navigate with NavigationParams carrying an empty Bundle, and take the started intent to build a SimpleActivity through an ActivityController so I can call recreate(). Before recreating, I await until the tagged fragment is a ZmSpacesFragment, so the test is not racing the async load. After recreate I idle the main looper. Then I look up the tab again through page(c.get()), because the old fragment reference is stale, and assert the tagged fragment is visible. No production code changes go with this test.